The report screens and the other activities and fragments still cast every findViewById result explicitly to TextView, LinearLayout, MaterialCalendarView, RecyclerView, spinner and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks harder to read. I want those casts gone across the app so that view lookups read cleanly and the warnings clear. Behaviour must not change, and the same views must still be bound to the same fields and locals.

In the monthly report activity's setup, each view lookup is still written as a cast around findViewById. That covers the name and day-count TextViews, reportContainer, calendarView, and the four LinearLayouts in setupReportListeners. The project's SDK level probably already gives findViewById the generic signature `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. The same pattern shows up in the monthly report employee list fragment, the scheduled reports activity and HomeFragment, so this is a sweep across the codebase and not a fix to one file.

The cleanest option is to drop the cast and let inference take the target's declared type. Two alternatives come up. One is to switch to view binding, but that is a much larger change. The other is to leave a cast wherever it looks protective, but it protects nothing: with generic inference a mismatched layout type still fails at runtime with a ClassCastException at the same point. One detail is worth checking. A line like `scheduleListContainer = (View) findViewById(...)` can also lose its cast, because View is already the upper bound. Locals that are used without a declared concrete type, such as `View downloadBulkTimesheet`, already have no cast and stay as they are. I have to keep every declared field and local type as it is, because those types are what drive the inference.

None of this changes runtime behaviour. The comment about a missing "employeeId" extra making getExtras() return null and throwing still holds, and I leave that code alone. Tests don't really apply. A clean compile, together with the lint redundant-cast warnings disappearing, is the check. It is also worth launching the report screens once to confirm that each view still resolves to its declared type.